The settings screen fragment is hard to read and maintain. Its navigation, window-inset handling and app-bar code go through helpers with unclear, meaningless names, and the listener classes that should serve it call fragment methods it does not expose. The settings screen should be written against the standard AndroidX navigation and insets APIs, and it should use the same app-bar title binding and forward transition preset as the backup screen. Behaviour must stay as it is today: the up button navigates back, the scroll content is padded by the bottom system-bar inset, and the collapsed title appears only once the expanded title has scrolled away.

Today `SettingsFragment` sets the toolbar title and does three other things in `onViewCreated`. It wires the toolbar's navigation click to `navigateUp`, which calls `a_2.a(this).J()`. It registers `applyBottomInset` through `a1_2.A0`. That method reads an insets object via `windowInsets.f(c2_2.p_2.e())`, sets the bottom padding from the `d` field, and returns `c2_2.b`. It also registers `updateScrollDivider` as the scroll listener. Going by the comments and the calls, these look like the nav controller's navigate-up, system-bar insets with their bottom value, and a "consumed" insets result. The names themselves say nothing, though, and anyone touching the file has to guess. The `n1` and `x1` imports have the same problem.

The separate listener classes are out of step with the fragment. `SettingsScrollListener` calls a static `SettingsFragment.onScrollChange`, and `SettingsInsetsListener` implements `i0_2` and calls a static `SettingsFragment.onApplyWindowInsets`. Those methods need a look, because the fragment's handlers are private instance methods with different names. I want one pattern: the fragment exposes `navigateUp`, `applyBottomInset` and `updateScrollDivider` as public methods, and each listener class holds the fragment and delegates to them. `SettingsInsetsListener` becomes an `OnApplyWindowInsetsListener` that returns `applyBottomInset`'s result unchanged. `SettingsScrollListener` calls `updateScrollDivider`. `onViewCreated` then wires `new SettingsClickListener(this)`, `new SettingsInsetsListener(this)` and `new SettingsScrollListener(this)`. I could keep the method references and drop the listener classes. But `BackupRestoreFragment` is moving to `BackupInsetsListener` and `BackupScrollListener` at the same time, and matching that keeps the two screens parallel.

Inside the methods I switch to the real APIs. `NavHostFragment.findNavController(this).navigateUp()` handles navigation. `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())` with `insets.bottom` gives the padding, and `WindowInsetsCompat.CONSUMED` is the return value. `ViewCompat.setOnApplyWindowInsetsListener` does the registration. The app-bar binding field is now `collapsedToolbarTitle` rather than `toolbarTitle`, the same name the backup screen uses. The transition call becomes `FragmentTransitions.presets.applyForwardTransition(this)`. I still need to confirm that `SettingsClickListener` exists and calls `navigateUp`, and that the shared app-bar layout and `FragmentTransitions` really expose those names.

Behaviour has to hold steady. `setPadding(0, 0, 0, bottom)` still overwrites left, top and right, as the comment says, so I keep that call as it is. Returning the consumed insets means child views of the scroll view get no insets, just as they get none today. The title check is unchanged. `getLocalVisibleRect` on `expandedToolbarTitle` returns true while any part of it is on screen, and then the collapsed title is `GONE`. Otherwise it is `VISIBLE`. Analytics still fire from `onCreate`, once per fragment instance, not on view rebuilds from the back stack.

An edge case: the insets listener may fire before the first scroll, so the title's initial visibility depends on the layout default until the user scrolls. I leave that as it is. I also have to make sure `binding` is set before any listener callback runs. That holds today, because wiring happens in `onViewCreated` after inflation.

A Robolectric test in the style of the new `BackupRestoreFragmentTest` should pin this down. It opens settings through the nav host and dispatches insets with a known system-bar bottom. It then checks that the scroll view's bottom padding equals that value and its other sides are 0. It scrolls until the expanded title leaves view and checks that the collapsed title turns visible, then scrolls back and checks that it is gone. Finally it presses the toolbar's navigation button and checks that the nav controller has left the settings destination.